The login coordinator no longer builds against the current request and storage APIs. It imports a nested Success type that the auth error type does not have. Several calls also pass arguments by names that the callees do not declare: the cookie storage's service lookup, setting the user, verifying credentials, the biometric failure, the NemLogin URL and the refresh token request. Login, token refresh and the biometric check should build again and behave as before. Each value must still reach the same field, and successful results should still reach view models as data results carrying the use case.

Today the coordinator builds its successful results with Success(response = …, useCase = …), imported as a nested member of AuthError. The error type's success case is DataError, which carries the use case and a value, and the view models now consume DataError in handleRequest. The import therefore points at nothing. The same mismatch shows up across the file in named arguments: authHolder = for createService, user = for setUser, userId = and refreshToken = for verifyCredentials, useCase = for BiometricChangedFailure, and authorizationCode and clientId for TokenRequestDto. None of these match what the callees declare, and some callees are probably Java, where Kotlin does not accept named arguments at all.

For the success case I don't want to rewrite every emit and return into a positional DataError(useCase, response). I'd rather have a small internal top-level Success(response, useCase) that returns AuthError.DataError. The existing call sites keep their shape and their named arguments, and the import switches to DataError. The repository-level callFlow extension with call and responseMapper parameters belongs to the same alignment, so the coordinator's flow calls keep working. For createService, setUser, verifyCredentials and BiometricChangedFailure, positional arguments are the fix that works whether the callee is Kotlin with different names or Java with none. Each of these takes its arguments in an order that is already obvious from the call.

NemLoginUrl is the risky one. Today every value is passed by name, and I need to pass them positionally in the constructor's declared order. That order is state, redirect URI, nonce, client secret, code verifier, client ID. It is close to the reverse of the order the named call listed, so I have to check it against the constructor itself, not against the old call. A swap here would still compile, because all six are strings. It would then produce a login URL with the client id and secret, or the state and redirect, exchanged. TokenRequestDto keeps named arguments but uses the names the DTO actually declares, authCode and codeVerifier. The auth code and userId go where authorizationCode and clientId sent them before, and I want to confirm those are the same fields in the serialized body. The refreshToken!! on the stored token keeps its current behaviour when the token is missing.

Other files move with this. The view models switch their overrides to handleRequest taking AuthError.DataError and to tryHandle for errors, and they cast mapResult output instead of using a type parameter. The NemLogin-succeeded use case wraps the repository flow to fit its return type. I also need a look at any other user of AuthError.Success, or of the old named parameters, that still exists in the project.

Tests should pin down the wiring rather than the compile. The URL from the NemLogin path should carry client id, client secret, nonce, state, redirect URI and code verifier in their proper query parameters. The refresh token request body should put the auth code and userId in the expected fields. Fetching user info should store the user and emit a DataError whose useCase is the calling use case and whose value is the user. A failing biometric check should still call sessionManager.initialize() and emit BiometricChangedFailure for the same use case.